Calls into the Compose layout and text APIs use opaque single-letter accessors. One example is `Alignment.Companion.g()` in the travels list column. A reader cannot tell what alignment is meant without looking it up. Replace these with the named equivalents so intent is readable and consistent across screens.

In the travels list composable, the column's horizontal alignment comes from `Alignment.Companion.g()`. The sibling screens make the same call next to `Arrangement.INSTANCE.n()`. Those include the empty orders screen, the blocked overlays and the main screen. The main screen also calls `FontWeight.Companion.a()` and `AnnotatedString.Builder` methods `o`, `h` and `m`. In those columns, `g()` stands for `getCenterHorizontally()`, `n()` stands for `getTop()`, and `a()` stands for `getBold()`, so I can use the readable names there. In this file only the alignment line needs to change. I keep the measure policy flags, the remember keys and the surrounding modifiers as they are.

The rename has to be behaviour-neutral, because the point is readability. I apply the same replacement to every similar site so the screens read consistently. One thing needs care: `FontWeight.Companion.d()` is still unnamed in the main screen, so I have to confirm which weight it is before renaming it. A screenshot or layout test should pin down that the column content is still centred horizontally and the bold text stays bold.